The screen host wires its callbacks through a set of one-off interfaces, ClickAction, ComposeLambda2 and StationCallback. They do nothing beyond what the standard Kotlin function types already do, but every screen and list helper has to import them and be written against them. This makes the panel code harder to read. It also makes it awkward to hand ordinary lambdas between the Kotlin host and the Java screen classes. The callbacks should be plain Kotlin function types throughout, with the same behaviour for playing, favoriting, stats, settings and closing panels.

Today AppContent builds each panel's callbacks by wrapping lambdas in the custom interfaces. ComposeLambda2 carries the play handler, which casts its two arguments to Station and List<Station> before calling onPlay. StationCallback toggles a favorite. ClickAction covers the no-op, the stats flag, switching the segment to Settings or Stations, and togglePlayPause. The Java side mirrors this: ListSection, SearchResultsContent, ChainedAction and LibraryScreenContent take and implement these types. The interfaces are thin shapes of zero, one and two arguments, so they match Function0, Function1 and Function2 exactly.

I am removing the y7 imports and passing bare Kotlin lambdas inside the same remember blocks. The play handler becomes a two-parameter lambda typed Any?, Any?, keeping the existing casts. This is because the Java receivers take raw Function2 and will hand back untyped values. The favorite toggle becomes a one-parameter lambda over Any? with its cast unchanged. The no-argument actions become plain blocks, including the multi-line one that sets segment to Stations and then flips stats.

I could write typed lambdas such as (Station, List<Station>) -> Unit and drop the casts. I am keeping Any? for now so the call sites line up with the raw Java signatures and behave exactly as before. Tightening the types can come once the Java classes are generic.

The main edge case is return values. A Kotlin block like { stats.value = true } is an assignment, and I need each lambda to infer to a Unit-returning function. The receiving parameter types in PlayerScreens.showSearchScreen, AppScreens.showUpNextList and the library screen entry point must switch to the function types in step. That work is in the Java classes: ListSection and SearchResultsContent now implement Function1, ChainedAction implements Function0, LibraryScreenContent implements Function2, and their fields move to Function0/1/2. SearchResultsContent's scope also becomes a CoroutineScope. Any remaining uses of the y7 types elsewhere still need checking before the interfaces can go.

A test should confirm the following. Tapping a station in each of the three panels calls onPlay with that station and its list. The favorite toggle reaches library.toggleFavorite. The stats and settings actions update stats and segment as before.